The paged-list view model still uses the older lifecycle and paging APIs. It calls the static Transformations.switchMap, and it imports a top-level buildLiveData helper from the old paging package, which other code is moving away from. Please bring it in line with the updated paging and lifecycle setup, with the same load-state behaviour, so it keeps compiling together with the related view models being updated alongside it.

Today PagedListViewModel builds a ListPageSourceFactory for each page load and passes it to a free buildLiveData<DataModel>(sourceFactory, pageSize) helper imported from the paging package. It derives refreshState and networkState with Transformations.switchMap over sourceFactory.sourceLiveData, so the states follow whichever source is current after a refresh. The sibling view models are moving to the Kotlin switchMap extension from androidx.lifecycle and to buildLiveData as an extension in app.paging.remote. This class has to follow, or it breaks on the old import.

I'm calling sourceFactory.buildLiveData(pageSize) and sourceFactory.sourceLiveData.switchMap { … } so the switchMap semantics stay as they are. The other paged classes now bound their type parameter to Any. I'm adding DataModel : Any here too, probably because the new extension requires a non-null type, and I still need to check that. Any caller using a nullable model type would then need changing. A test should confirm that after a refresh swaps the source, refreshState and networkState emit the new source's loadState and initialLoadState.